The trip recap screen no longer compiles. The shared fragment base class, the select-flight and confirm-booking task listeners, the contact/invoice fragment, the user controller, the price row and the message dialog have all had methods renamed, and this fragment still overrides and calls the old names. The other booking and ancillary screens are already being brought in line. The recap screen needs the same treatment so the app builds again. Its lifecycle, error dialogs, back-navigation targets, rebook data and loading dialog must behave exactly as they do today.

The recap fragment extends BaseFragment and implements the TpSelectFlightTask listener. Today it overrides onVisible, onHidden, getTitle and getFragmentTag. It calls popBackStackTo with a fragment tag to unwind after errors. It implements onFlightSelected and onFlightSelectFailed for flight selection, and builds an anonymous TpConfirmBookingListener with onBookingConfirmed and onConfirmFailed. It also relies on withContactAndInvoice on the contact fragment, getCodsId on UserController, setPrices on the price row, and setMessageText and setTitleText on MessageDialog. All of those members now have different names, so nothing here resolves.

The cause is a plain API rename across collaborators. TpProductsFragment is moving to onScreenReady, onScreenHidden, getTitle2 and getScreenName2, and the Kotlin seat map, lounge and meals fragments move to getTitle2 and getScreenName2. I could add the old names back as deprecated delegates on the base class. That would leave two parallel sets of hooks on BaseFragment, and since several screens are being moved over, the cleaner path is to update each call and override site to the new names. I will keep every body unchanged.

The mapping is mechanical. onVisible becomes onScreenReady, onHidden becomes onScreenHidden, getTitle becomes getTitle2 and getFragmentTag becomes getScreenName2. popBackStackTo becomes navigateTo with the same tag and the same boolean. Both listeners now use onConfirmed and onError. withContactAndInvoice becomes newInstance, getCodsId becomes getCodSid, setPrices becomes bindPrices, and the dialog setters become setDialogMessage and setDialogTitle. onResume and onPause still call their own lifecycle hooks directly, now under the new names. The tag string "TpRecapFragment" stays as is, because navigation and dismissMessage depend on it. The newInstance call is still made on a freshly constructed instance, and getCodSid's spelling is unclear. I will leave both as they are and only check their signatures.

One subtlety is that both listener interfaces now declare onConfirmed and onError. The fragment implements the select-flight versions itself, taking a TpFlightConfirmModel. The confirm-booking versions, which take a TpBookingConfirmModel, live in the anonymous listener object, so there is no clash even though the two onError signatures are identical. Inside the anonymous class, calls go explicitly to handleBookingConfirmed and handleConfirmFailed, so dispatch is unaffected. The comment about a later onVisible will probably read oddly after the rename and needs a look.

I also have to preserve the error routing exactly. Error code -7 goes to TpManageBookingFragment even for a new booking. A rebook goes to manage booking. A timeout with the refresh button hides the toolbar and stays on the page. Anything else goes to availability. I am not changing that ordering, only the navigation call's name. I should confirm that navigateTo keeps popBackStackTo's meaning of popping back to the named entry inclusively, because if it instead pushes a new screen, every error path changes behaviour.

A test should pin the behaviour rather than the names. Resuming the fragment should trigger the ready hook and pausing it should trigger the hidden hook. A select-flight error with code -7 should return to the manage-booking entry, and a non-rebook error without a timeout should return to availability. The screen should keep reporting the "your trip" title and the "TpRecapFragment" screen name. Rebook info should carry the user's CODS id as a string. The loading dialog should show the confirm-progress and loading strings and stay non-cancelable.